The wheel-picker scroll listener behind the timed-event alert screen (ActivityAlertEventTime) is built on in-house wrapper types for scroll listeners, snap lookup, position lookup and number ranges. It also carries a third mode, copied from Material's date picker month scroller, that reaches into date-picker internals with unclear names. I want this listener to use the standard RecyclerView snap and scroll APIs and Kotlin's own ranges and collections, the same as the other alert screens' listeners. The unit and value wheels must behave exactly as they do now, and the unused date-picker mode should be dropped.

ValueScrollListener extends the in-house RecyclerScrollListener and picks its behaviour by `kind`. For kinds 0 and 1, set by the four-argument constructor, it waits for state 0 (idle). It then asks the WheelPicker for the center view through the LinearLayoutManager and turns that view into a position with WheelUtils.getCenterPosition. Kind 0 marks the unit and rebuilds `activityAlertEventTime.values` from a NumberRange over 1..52, 1..365, 1..99 or 1..360, depending on the unit. Kind 1 marks the chosen value. Kind 2 comes from a second constructor taking k_2, s_2 and a MaterialButton. On every scroll it writes field `j` and the button text from `G0()` or `H0()`, chosen by the sign of dx. On idle it announces the button text for accessibility.

The problem is the dependencies. The wrapper types duplicate what androidx and the Kotlin stdlib already provide. The kind-2 path ties this alert listener to date-picker internals whose names and meaning are unclear, and it has nothing to do with alerts. The sibling listeners for the all-day and contact-date screens move to LinearSnapHelper, `LinearLayoutManager.getPosition`, IntRange and CollectionsKt at the same time. This one should match, so all three read the same way.

I could port kind 2 to real Material classes, but I'm dropping it. It is a copy of the month scroller, and the alert screens probably never call the three-argument constructor. I still need to search the project for callers before deleting it. With it gone, the `onScrolled` override goes, and the default branch of `onScrollStateChanged` just returns. The class keeps its Object-typed fields and `kind` switch. I'm leaving that alone so the change stays small, and I'll update the class comment to say kind 2 is left out.

The mapping is direct. The base class becomes RecyclerView.OnScrollListener. WheelPicker becomes LinearSnapHelper, and `getCenterView` becomes `findSnapView`. The position comes from `((LinearLayoutManager) obj).getPosition(centerView)`. NumberRange(a, b, 1) becomes IntRange(a, b). CollectionUtils.sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault. ProgressionIterator becomes IntIterator, and its `hasNext` field becomes the `hasNext()` method.

A few edge cases matter. IntRange is inclusive at both ends. I need to confirm the old NumberRange was too, or the lists would gain or lose their last entry (52, 365, 99, 360). `findSnapView` can return null when the layout manager has no children. The existing `AppUtilsKt.checkNotNull` stays in place, so a null view still fails loudly and is not silently read as position -1. The position now comes straight from the layout manager rather than a helper. That matches what the sibling listener does with `linearLayoutManager.getPosition`, so the two should agree. The null-adapter skip in kind 0 still rebuilds the values list, and that stays.

Other code has to move with this. ActivityAlertEventTime must create a LinearSnapHelper and pass it to this constructor. Any other user of the old wrappers needs the same change before those wrappers can go away, and that still needs a look across the project. A test should scroll the unit wheel to each unit and let it settle. It should then check that the right unit is marked and that `values` holds exactly "1" through the expected upper bound for that unit. It should also check that settling the value wheel marks the snapped value, and that no update fires while the wheel is still moving.